The coroutine bodies that edit stored preferences (visit, sync and open counters, the random gender value, the setup-done flag, the identifier reset) work on a home-grown holder type rather than DataStore's own mutable preferences. Because of this they reach into its internals: the reset clears a raw entries map after a hand-written mutability check. These edit blocks should operate on DataStore's `MutablePreferences` through its public API, so they follow the library's own rules for editing and match the other edit lambdas, while every stored value and counter behaves exactly as it does today.

Each branch of `invokeSuspend` casts its input, or reads a field from a recorder, to a `CallNotificationTarget` and writes with `put`. It is unclear why a preferences buffer carries that name. In practice it is a key-value store: the branches pass `Preferences.Key` constants, and case 12 reads back through `get`. The identifier reset is the worst of it. It calls `target.checkMutable()` and then empties `target.entries` directly before writing the new id, so this code depends on internals that the library's own mutable preferences type keeps to itself.

My plan is to type these receivers as `androidx.datastore.preferences.core.MutablePreferences` and switch every `put` to `set`. In case 7, the hand-written check plus the raw clear becomes a single `clear()` call. DataStore's `MutablePreferences` checks whether it is still editable inside `clear` and `set`, so the manual check goes away without losing the guard. I could keep the wrapper and just give it more methods, but the neighbouring edit lambdas in this change move to the same library type. A private wrapper would only mirror it and drift from it over time.

The recorders change as well. The field I write through, currently `recorder.prefs`, becomes `recorder.dataStore`, and it is typed as `MutablePreferences`. The read-only view taken before the edit, currently `recorder.snapshot()`, becomes `recorder.createManager()`. The names sound odd for what they do, but the meaning must not change. `VisitStats.count` and `TitleFormatter.find` still receive that pre-edit view, and case 12 still reads its count from `createManager().dataStore`. I need to confirm that `createManager()` really returns the state from before this edit. If it returned the live buffer instead, the visit count could be counted twice.

The edge cases follow from the current logic, and I want to keep each one. In case 6 the count comes from the earlier view, so a stored 4 becomes exactly 5. In case 12 a missing open count is read as 0, so the first open stores 1. In case 11 a snapshot with no matching `TimedEntry` stores `0L`, so `set` never gets a null value. In case 0 an empty `Gender.entries` still goes to `CollectionErrors.fail("Collection is empty.")` before any write. In case 7 the clear still happens before the id is written, so the id is the only entry left. In case 8, `FlagStore.DONE_KEY` still gets `Boolean.TRUE`.

Other code has to change alongside this. The classes that own `dataStore` and `createManager()` need a look, and so do `SyncHelper.toggle` and `SyncHelper.mark`, which probably need to accept `MutablePreferences`. The same goes for `TitleFormatter.current`, `select` and `setDeviceUnsupported`. `IceEventContinuation`, `ActionLambda4` and `MigrationCheck` make the same move from `CallNotificationTarget` to `MutablePreferences`. In `MigrationCheck`, the `create` cast and the app-version write through `dataStore.set` change too. Any remaining uses of the old type should be found before the type is retired.

The tests should run each edit against a real DataStore and check what it stores. A stored visit count of 4 should read 5 afterwards. The first open should store 1, and a later open should add one. The sync value should be 0 when no entry matches. After the reset, only the id key should be present. The setup flag should read true. The gender key should hold one of the values mapped from `Gender`. Writing to the preferences after the edit block has returned should fail through the library's own check, which confirms that removing the manual `checkMutable` loses nothing.